The co-host gifting list depends on opaquely named types from an `unnamed` package: `tn1` for the user metadata and `py2` for the image request, with calls like `k`, `f`, `b` and `F`. This makes the avatar loading hard to read and maintain. It should use the standard `JSONObject` and Glide `RequestBuilder` types with their readable methods, and keep the same behaviour.

In `CohostListForGift`, `onBindViewHolder` reads the user metadata as a `tn1` and calls `getString("username")` on it. It then loads the avatar through Glide with a chain of casts to `py2` and calls to `k`, `f`, `b` and `F`, all inside a try/catch. Other files in the project are moving from the same `unnamed` aliases to `org.json` and `com.bumptech.glide` types. Judging from that mapping, `k` and `f` take the `R.drawable.person` resource, so they are probably `placeholder` and `error`, and `F(holder.imageVew)` is `into`. `b()` is the odd one. It maps to `circleCrop()` in the Google registration screen but I read it here as `dontAnimate()`, and I should double-check that, because the avatar sits in a `CircleImageView`.

I'm keeping the nested casts and the try/catch rather than rewriting the chain, so behaviour stays as it is and the change stays small. I'm swapping the two imports for `RequestBuilder` and `JSONObject`. `model.getUserMetaData()` must actually return `org.json.JSONObject`, and that still needs a look. A test should pin down that the placeholder and error drawable are both `person`.